The Injector still wires the smart card and consumer services using their old constructor parameter names. Those constructors now take different names: the smart card remote's clients and ping-pong, the internal smart card service's storage, ping-pong and device roles, and the consumer remote's client. Until the dependency wiring uses the current names, the module does not compile. The object graph and the instances passed to each role must stay exactly as they are.

In the internalSmartCardService lazy block, the Injector builds SmartCardServiceRemoteImpl with unauthorizedSmartCardClient and smartCardPingPong as named arguments. It builds InternalSmartCardServiceImpl with smartCardRepository, deviceStorageService, smartCardPingPong and deviceIdentifierGenerator. ConsumerServiceRemoteImpl gets consumerClient. These named arguments no longer match the constructors, which now expect anonymousSmartCardClient, pingPong, smartCardStorage, deviceStorage, deviceService and client. The fix is to rename the argument labels only and keep every value the same. The unauthorizedSmartCardClient value still goes in, now under the anonymous name. One SmartCardPingPongImpl is still shared by the remote and the service. internalDeviceService still fills both the positional first parameter and the deviceService role. I could switch to positional arguments, but with this many parameters of similar shape, named ones keep a mix-up from going unnoticed.

The comment above the constructor names the two roles internalDeviceService plays, so it has to change to say "deviceService" instead of deviceIdentifierGenerator. Other call sites of these constructors, such as test fakes or other injectors, probably need the same relabelling, and that still needs a look. The change elsewhere to links.termsAndConditions suggests a wider rename is under way. A test should check that the graph still builds and that the remote and the service share the same ping-pong instance.